The contacts-screen test (J21) covers calling the shop and writing it a letter, but it never checks the "Заказать звонок" (request a call back) path. That path also sends the shop a message, and it is the one a person uses who would rather not write. The test should walk the whole journey as a person would: tap the call button by its visible label, request a call with a name and a phone number, confirm that the request reaches the shop's outbox, and then write a letter, which must still be refused while it has no text.

Today the test opens the Other tab, taps "Связь с магазином", and registers a dialer for ACTION_DIAL. It finds the call button by R.id.toCall and checks that the dial intent carries tel:+73832001001. Then it opens the letter page and fills in the email and comment EditTexts directly with setText. It confirms the send button stays disabled while the comment is empty and becomes enabled once there is text. Finally it reads messages.log from the partsserver.dir and expects a "LETTER 101 …" line. It never exercises the call-back request at all, even though the contacts card has that entry.

I want the test to act the way a person does. The call button should be found by its visible text "Позвонить" and not by its id, so the test proves what the card shows and not just that a view exists. For the call request I open it with R.id.toCallRequest and wait for the feedback page's phone field to appear. I then type "Пётр" into the name field and "+79161234567" into the phone field, and tap the bottom button. The page should close, and the outbox should then contain "CALL 101 +79161234567". That text is the server's record, with 101 matching the office that the letter line already uses.

Since the outbox is now read four times, I pull reading it into a small static helper, outbox(). It reads the file fresh on every call, so the second assertion sees the letter written after the call request. I considered keeping a single read at the end, but the call check belongs right after the call request, so a failure points at the right step.

For typing I switch from setText to AppStart.type on every field. Calling setText on a view the test got hold of skips whatever a real keystroke path goes through. Using the same helper that the session tool's "type" command is built around keeps the test's input the same as a user's. That also lets me drop the EditText import and the local email and comment variables. One thing I have to watch is the empty-letter check. Before, the test cleared the comment explicitly with setText(""). Now it relies on the freshly opened letter page having an empty comment field. That should hold, but it depends on the feedback page not carrying over what was typed on the call request page. The call page closes before the letter page opens, so I expect a new instance. The assertFalse on the send button will tell me if that assumption is wrong.

There are ordering details too. The send button is still looked up by the shared id R.id.id__bottom_button_with_progress_button after the letter page opens, so it is the letter page's button and not the call page's. The waits that check for a page closing look for the relevant field becoming null. That covers both pages, since both use the same feedback fragment.

The test name and the class comment should name the call request alongside the call and the letter. What the test pins down is this: the dial number, the call request being logged as CALL with the office and the typed phone, the empty letter being refused, and the letter being logged with its email and text.